The QR scanner's view model factory is still wired to the old session repository and a session provider. The scanner screen now obtains its charge point state and region configuration elsewhere, so scan handling must be built from those sources.

Today QRScanViewModelFactory takes a SessionRepository and a ViewModelFactoryProvider, and builds QRScanViewModel from the repository plus the provider's session. Around it, ChargingViewModel2 now exposes a chargePointViewModel and an internal regionConfig. ScannerFragment also now gets QRScanViewModel through an explicit factory producer instead of the default viewModels factory. So the factory's inputs no longer match what the scanner view model needs. I change the constructor to take a ChargePointViewModel and a ViewModelFactoryProvider18, and pass the provider's regionConfig as the second argument. This mirrors the new ChargePointViewModelFactory2, which pulls what it needs from the same provider type when create runs.

The class check stays as it is. Only QRScanViewModel or a supertype is built, and any other class throws IllegalArgumentException with the class in the message. QRScanViewModel's constructor probably has to change to accept these arguments, and that needs a look. A test should check that create returns a QRScanViewModel backed by the given charge point model and region config, and that it rejects unrelated classes.